When a consent request arrives while a delayed consent reload is still waiting, the waiting reload should be dropped and the request should start an update right away. Today this relies on asking the scheduler whether the reload is still queued, which is probably not dependable on every scheduler or platform version. The cancel-and-update-now behaviour must work everywhere.

Right now, a nonzero delay posts pendingReload on the scheduler. The request path then calls hasCallbacks(pendingReload) to decide whether to remove the reload and clear loadingInProgress. That makes correctness depend on the scheduler answering hasCallbacks reliably. A plain Android Handler probably only offers that on newer API levels, and a test or custom scheduler may not track it. If the query wrongly says false, loadingInProgress stays set and the request never starts an update. I would rather track the state myself than widen the scheduler abstraction.

So I keep a private boolean in ConsentManager. I set it just before postDelayed and clear it at the top of reloadConsent when the reload fires. In the request path I check it, call removeCallbacks, and clear it before resetting loadingInProgress. The zero-delay path never posts anything, so it never sets the flag. A test should cover three cases. First, a request made during the delay cancels the reload, starts an update at once, and the cancelled reload never runs. Second, a request made after the reload has fired does not call removeCallbacks. Third, a zero-delay reload leaves the flag unset.